The reward dialog's ad holder still reads the old named ad-ID fields (doubleAdId, videoAdId) of the strategy AdInfo. The class now exposes short-named fields instead, so the holder no longer builds. The double-coin and action buttons must load the right position IDs again.

AdHolder reads two ad IDs from AdInfo. When the double button is clicked, it passes adInfo.doubleAdId to DoubleCoinHelper.show. When the action button is clicked, it passes adInfo.videoAdId to AdLoader3.load. In both cases a null ID becomes "". Those field names are gone from AdInfo. The other code now uses j for the double-reward position: HomeStepFragment writes it and DoubleClickDialogListener reads it. DoubleClickDialogListener reads i for its action video. So I point the double path at j and the action path at i, the same as that sibling listener. I keep the null-to-empty fallback and the AdLoader3 call unchanged.

HomeStepFragment writes the extra-video position into h, not i, so I still need to check which field the action video should really come from. A test should check that clicking double plays the FANBEIJILISHIPIN position. Another should check that the action path loads whatever ID the caller supplied.